The discovery screen crashes when the banner or recommend request gets a response with no body, for example an empty or unparseable reply. Instead of crashing, it should show the usual network-error toast, and for the recommend list it should end the loading state.

Both Retrofit callbacks in DiscoveryFragment2 take response.body() and go straight on to read its state field. For the Hot banner and the Recommend list alike, a null body throws a NullPointerException inside onResponse. The recommend callback already returns early on some earlier condition before it reads the body, but nothing there covers a null body. A null body can probably come from a successful HTTP status whose payload fails to convert, or from an error status that the earlier check doesn't catch.

I'll put a null guard right after each body is taken. It shows ToastUtil.showNetError(mContext), the same feedback the user gets for a network failure, and returns. The recommend path also calls finishLoad(true, false) before it returns, so the refresh or load-more indicator doesn't spin forever. I'm assuming that argument pair is the right one for a failed load, and that's worth checking against the other failure branches. The banner path has no loading state to close, so the toast is enough there.

A test should feed each callback a Response with a null body and confirm there is no crash, the toast shows, and for recommend that finishLoad is called.